The image top margin in the list detail adapter is decided through a shared instance field. getView writes that field in several places, including branches where nothing reads it afterwards. This makes the layout look as if it depends on the order in which rows are rendered, and a later edit could easily make that true. The rule should be stated per row instead: a buy-link row with no title or description gets 11dp above the image on the first row or after a row with a buy link, and no margin after a row without one. The rendered margins should stay exactly as they are now.

Today getView in ListDetailAdapterHelper carries the margin decision in mIsFirstItem. In the branch that sizes the image, it first sets the field from the row above: true when position is above zero and the previous item's buylink is empty. If the current row has no buylink, it then forces the field to true, and at the end of the buy-link branch it resets it to false. The else branch further down sets it to true or false as well. The only place the field is read is the check for a buy-link row with no title. There, !mIsFirstItem chooses mMargin11, and otherwise the top margin is 0.

Every value that check reads is assigned earlier in the same call, from the row above. All the other writes are dead: they either come after the read or sit in paths that never reach it, and the next call overwrites them before any read. So the output does not actually depend on call order, but the code suggests that it does. A field on an adapter whose getView is called in whatever order the ListView chooses is a trap. If someone moved the recompute or added a read elsewhere, margins would start to depend on scroll direction and view recycling.

I want to remove the field and write the condition where it is used: position == 0, or the previous item's buylink is not empty, gives mMargin11, and anything else gives 0. This is the exact negation of the old assignment, so the behaviour stays the same. I prefer this to keeping the field and deleting only the stray writes, because a field still invites future writers and makes a reader trace its history. The inline check reads straight from mListDetailItems, and that data is the real source of truth. The comments need updating too. The class doc should say that margins depend on the row above rather than on mIsFirstItem. The comment in the no-buylink branch should describe the effect on the next row instead of a flag being set.

For edge cases, position 0 must never index position - 1, and the short-circuit on position == 0 guarantees that. A row with a title still gets mMargin14 whatever the row above is. A row without a buylink still gets mMargin13, and the surrounding visibility changes for iv_middle_line, iv_divider and ll_buy stay as they are. The height computation and its division by picWidth do not change either.

Elsewhere, MainActivity set pauseOnScroll as the list's scroll listener and then replaced it with a custom listener that forwards to it, so the first setOnScrollListener call is dead in the same way. I will drop it there too and move the explanatory comment to where pauseOnScroll is created. A test should build a list mixing rows with and without buylinks, some with titles and some empty, and call getView in forward, reverse and shuffled order with recycled convertViews. It should then assert that each row's iv_main top margin is the same in every order and matches the 11/0/14/13 rule, with position 0 included.